The Robolectric test host can only simulate a GPS fix stamped with the current time, and it hands nothing back to the caller. That is not enough for testing LocationModule.getCurrentPosition. We need to check that it reuses a recent cached fix, that it falls back to a stale one after a timeout, and that the timestamp it resolves with is the fix's own time. Tests need to be able to inject a fix that is a chosen amount old and then compare against that fix's recorded time. The existing travel-tracking tests must keep passing with the same behaviour.

Right now Host.fix takes only a latitude and longitude. It builds a GPS Location with accuracy 5 and stamps it with System.currentTimeMillis(). It pushes the fix through the shadow LocationManager, idles the main looper, and returns nothing. Every fix is therefore brand new. A test cannot make a fix that is, say, twelve seconds old to exercise the cached-position path in getCurrentPosition. It also cannot learn the exact timestamp the fix carried, which it needs in order to assert the "timestamp" field the module resolves with.

The smallest change is to give fix a third parameter, ageMillis, subtract it from the current time when stamping, and return the Location it built. I'd rather not add an overload alongside the two-argument form. Keeping one signature makes every call site state the age explicitly, so a fresh fix reads as an age of 0, and no test quietly depends on a default. That means every existing call in TravelTrackingTest moves to the three-argument form with 0. For tracking this keeps the same time as before, current time minus zero, so the point counts, summed distances and stop results those tests assert should not change. The return value can be ignored at those call sites.

The location tests and the host example will also need a way to wait for a promise settled off the main thread. Reverse geocoding probably runs in the background, for example. So Settled gets an await that polls the settled flag, sleeping 10 ms at a time for at most 500 tries, and then returns itself. A test can call await and read value or code from the result. The new LocationModuleTest should pin down several things: the resolved timestamp equals the time on the returned fix, a fix 12 seconds old is used immediately, and permission and disabled-provider cases reject with their codes.